The navigation screen no longer fits the rest of the map module. It calls distance helpers from the vendor map SDK while passing the module's own LatLng type, and it changes map type through a delegate setter that is going away. It needs to build and behave as before.

NaviActivity imports the vendor SDK's AMapUtils but takes LatLng from our own com.norronor.library_amap.utils.map package. Those probably don't line up: the SDK helper expects its own coordinate model, so the types clash. The cleanest fix is the matching AMapUtils in our utils.map package, which should accept our LatLng directly. Converting coordinates to SDK objects at each call site would work too, but it would spread SDK types back into this screen. I still need to check that every AMapUtils call here has a matching signature in our helper and returns the same units.

onMapTypeChanged calls viewDelegate.setMapType(...). NaviDelegate is probably becoming Kotlin with a mapType var, and Kotlin code can't call the generated setter by name, so I'll assign the property directly. The opposite access change hits viewDelegate.permission in the team-create screen, which becomes an explicit getPermission() call. A test should confirm that switching map type still updates the delegate and re-runs exchangeNaviType with curMapNaviType.